The "install more" menu item and the share text in this screen, APBn_Unit, still point at a Play Store developer page whose id is the literal placeholder DEVELOPER_ID. Tapping the item opens a page that doesn't exist, and the shared message sends users a broken link. Both should point at the real developer listing so people can find our other apps.

In APBn_Unit's options menu handler, the install_more case builds an ACTION_VIEW intent from a Play Store developer URL. The share_app case appends the same URL to the text it hands to the chooser. In both places the id parameter is the unfilled placeholder DEVELOPER_ID, so the link resolves to nothing useful. The placeholder text appears to have been copied into many activities, and the sibling screens such as TDS_Dhaka, DMP_HQ_Division and Barguna_District carry the same two strings. They all need the same fix, including other files I still need to check.

The smallest change is to substitute the real developer id, 7960316659764443551, into both string literals. A shared constant or string resource would be tidier. Still, every file inlines the URL today, so a plain replacement keeps this consistent with the others and avoids touching resources. The existing comment says the install_more case has no catch, so an unhandled link throws, and that behaviour stays as it is. A check should confirm that no DEVELOPER_ID text remains anywhere in the project. It should also confirm that both the view intent and the share text carry the same numeric id.